The resource info panel fails or shows the wrong "last modified" for a folder when one of its entries has no modification date. Saved queries inside shared folders can come without a timestamp. If such an entry is the first one looked at, its empty date is kept, and comparing it with the next entry breaks. Undated entries should simply be ignored. The latest dated change should win, and folders with no dated entries should fall back to the existing "Unavailable"/"Me" wording. The panel should also recognise the current user's own email through the account manager, so it shows "Me".

Today findLatestModification walks a folder's children. For a nested container it takes the recursive result. For a plain entry it builds a Pair from getAccessInfo().getDate() and getEmail(). The guard is "lastModification == null || (candidate != null && later)". The null check covers only the candidate, so the first candidate is always accepted, even one whose Instant is null. When the next dated child comes along, lastModification.getFirst().compareTo(...) is called on a null date, which probably throws a NullPointerException. If it doesn't, an undated entry can still end up reported as the latest change. A recursive result that is itself null is also stored when nothing has been found yet. That case is harmless, but it shows the shape of the problem.

I'll turn the check around. A candidate must be non-null and carry a non-null date before it is compared or stored. Only then does "lastModification == null or strictly later" decide. That way lastModification either stays null or always holds a real Instant, so the compareTo call can never hit a null date. I prefer this to null-tolerant comparison, such as treating null as the earliest time. Storing a Pair with no date would still leak into the panel as a modifier with no timestamp.

Edge cases: when every child is undated, or a container holds only empty subfolders, the result stays null. The caller already handles a null modifyInfo with the "Unavailable"/"Me" fallback. Separately, the current-user email lookup moves from CurrentUser to AccountManager.INSTANCE.getCurrentUserEmail(), matching the new folder items. Any remaining CurrentUser uses probably need the same move. Tests should cover these cases:
- an undated first child followed by a dated one
- undated entries inside nested containers
- a folder with no dated entries at all, checking that no exception occurs and the "Unavailable"/"Me" fallback is shown